Several labels in the booking and my-trips screens read like placeholders or internal names rather than finished copy. The trip options menu shows "Add passengers trip", and the COVID form sheet is headed "Able" and "Title". These should read as proper user-facing text, such as "Add passengers", "Fitness to travel" and "Health form", so that travellers understand what each option and section does.

The booking jobs test reads the visible dialog text through BookingDriver.dialogTexts(). It expects the trip options sheet to contain "Add passengers trip" and the COVID form sheet to list exactly "[Able, Details, Measures, Title, Submit]". These strings probably come straight from the string resources, which still hold placeholder values. The tests in other files point to the same cleanup: "Pdf trip" becomes "Download PDF", the check for "Sms" becomes "Send SMS", and "Resend sms" becomes "Resend SMS". So this is a single copy pass over the resources, and the tests follow it.

The fix belongs in the resource values. I keep the view IDs as they are, because the tests click R.id.ll_add_passengers_trip and R.id.bt_submit, and the flows should behave exactly as before. The COVID check stays an exact assertEquals on the whole ordered list, which fixes both the new wording and the position of each item. "Details", "Measures" and "Submit" stay unchanged. The options check stays a contains check, so it only needs the new substring. I still need to look at other locales or screens that reuse the same resource.